Scrolling search results in the song-list tab shows repeated or overlapping entries after the first load-more. The backend's "from" parameter is an item offset, not a page number, so each further load should continue right after the items already fetched.

SearchSonglistFragment keeps an offset that it sends as "from". After a non-empty page arrives, it increments the offset by one on the UI thread, and the comment there still treats the value as a page index. The service reads "from" as an item position, so the second request starts one item past the start of the first page. That overlaps the first page and appends mostly duplicates to mDatas. Nothing ever clears mDatas, so the duplicates stay visible. The fix is to advance the offset by list.size() in the same place, and to update the class doc and comment so they describe an item offset.

I could add a fixed page size instead, but the server may return fewer items than expected, so counting the items actually received is more reliable. An empty page still leaves the offset where it is. The song, singer and talkbook fragments carry the same bug and need the same fix. A test should check that a load-more request's "from" equals the number of items already shown and that no titles appear twice.